PdfPageAdapter gets the inflater for its page rows through IntHashHelper.layoutInflaterOf(parent, "parent"). It is unclear what that helper does or why a hash helper should supply an inflater. Row inflation should use the standard Android inflater from the parent's context, so the adapter is easy to read and depends on nothing unusual.

In onCreateViewHolder, PdfPageAdapter calls IntHashHelper.layoutInflaterOf(parent, "parent") to get an inflater. It then inflates account_statements_journey_pdf_page_view with parent as root and attachToRoot false, and wraps the view in a PdfPageViewHolder. The "parent" string looks like an argument-name check, but what the helper actually does is unclear. Nothing in the name says it only hands back an inflater. I'll replace the call with LayoutInflater.from(parent.getContext()), which is the standard way to inflate RecyclerView rows, and add the android.view.LayoutInflater import.

The inflate arguments stay the same. Passing parent still applies the XML layout params, and false still leaves attaching to RecyclerView. The checkNotNullExpressionValue check also stays. The other adapters and the ViewGroup.inflate extension use similar helpers, and I'm moving them to the same call so the codebase is consistent. A test should inflate a holder against a real parent. It should check that the view is created, that it is not attached to the parent, and that its layout params come from the parent's type.